The segment parsers for message content are out of step with the emoji tag builder, which now sits in one shared tag package, and with the renamed face-span and emoticon helper methods. The parser that turns image segments into face spans should build against these current APIs. Then face and "image-emotion-" emoticon segments keep showing as faces in chat text.

Today this image segment parser imports EmojiTagBuilder from a separate emoji package. Another parser and PmRequest pulled the same builder from builder or content packages. The builder is being consolidated into com.taltevan.chatMsg.tag, with kind 1 meaning face. I point this import there so every caller shares one tag format. The parser also calls setFaceName on FaceSpanData and EmoticonUtils.hasFace to check that an "image-emotion-" file is a known face. Those names are changing, so I switch to setName and isFaceExist. BaoZiEmoticonFragment moves to isFaceExist for its own face check as well.

The behaviour should stay the same. Both branches build the display text with kind 1 and set the span range from currLength to currLength plus the text length. An unknown emotion file still only logs a verbose line. A test should feed in a face segment and an "image-emotion-" segment with a known name. The FaceSpanData should carry that name and cover exactly the tag text. An unknown emotion name should produce no span.